Several small faults in the network request task make its per-request metrics and error handling unreliable. Two threads recording metrics at the same moment can each create the metrics cache. When a redirect is followed, the earlier hop's metrics entry is written with the wrong data. An empty URL still leaves the timeout armed. A failed body read on a response below 400, or a missing error stream, ends in a confusing crash instead of the real error. Metrics should be accurate and failures should report their true cause.

Right now `getMetricsById` and `putMetrics` each check whether `metricsById` is null and call `setCacheSize(100)` if it is. Neither method is synchronized, so two threads can both see null and both build the cache, and one thread's entries get lost. I'll make `getMetricsById` static synchronized and have `putMetrics` go through it, so the lazy creation lives in one guarded place. `setCacheSize` probably needs a look too, to make sure it guards the same field in the same way.

The redirect path calls `this.execute(request)` recursively. That inner call reassigns the `metrics` and `metricsId` fields. The existing comment says each hop's finally block records that hop's metrics, but by the time the outer finally runs, those fields belong to the last hop. I'll save both values before recursing and restore them in a finally block around the call. This is simpler than threading them through as parameters, which would change the signature of `execute`. On the empty-URL branch, `fail` runs while the timeout runnable is still posted on `timerHandler`. I'll remove the callback first so that a second failure cannot fire later.

In the `IOException` fallback, the code always opens `conn.getErrorStream()`. For statuses below 400 there is no error stream, so the original read error gets replaced by a failure on a null stream. I'll rethrow in that case. For 400 and above I'll null-check the stream and leave `result.body` unset if the stream is null. `PostTask` has the same null error-stream hole and needs the matching fix there. Tests should cover four cases: concurrent `putMetrics` calls, distinct metrics entries after a redirect chain, an empty URL with no timeout firing, and a 200 read failure surfacing the original exception.